isProgressDialogShowing() returns false right after showProgressBar() is called off the main thread, because the dialog only appears once the posted task runs. Callers checking right after a request get a wrong answer. The method should report true from the moment a progress dialog is requested.

Today showProgressBar posts a Runnable to the main-looper handler, and that Runnable builds and shows the dialog. isProgressDialogShowing only looks at the static progress field and its isShowing(). So between the post and the Runnable running, the check answers false even though a dialog has been asked for. I want the check to count requests that are still queued as well as the dialog that is already up.

The least intrusive fix is a static counter. I increment it in showProgressBar before posting and decrement it as the first thing inside run(), before dismissNow() replaces any current dialog. isProgressDialogShowing then returns true if the counter is positive or the current dialog is showing. A counter is better than a boolean because several calls can be queued at the same time. The fields are touched from more than one thread without synchronization, so the count can probably race. A test should call showProgressBar and assert isProgressDialogShowing is true before the looper idles.